The filter-result callback is currently split across packages and method names: this icon class uses one callback type with onFilterFinished, while other code uses a differently located type with onResult. Filter results should go through one shared callback contract with a single method name, so that CPU, GPU, border and mask filter code can all pass results through the same interface.

CpuFilterIcon imports FilterResultCallback from app.photo.lib.filter.callback and builds an anonymous callback that overrides onFilterFinished. It stores the bitmap in filteredBitmap and passes it on through listener.onBitmapLoaded. Other parts of the project, such as FilterBorderRunnable and MaskRunnable, call onResult on a callback of the same name that comes from a different package. So a callback written for one filter path can't be handed to another. FilterCallbackWrapper, which this file already imports, has to wrap whichever type is the common one. The way out is a single interface in app.base.core.filter.callback with one method, onFilterResult.

In this file, all I need is the import swap and the override rename. The body stays as it is. GpuFilterIcon gets the same edit, and every caller of onResult or onFilterFinished elsewhere has to move to onFilterResult. The old interfaces probably have to go so nothing keeps compiling against them, but that still needs a check. A test should confirm that when the CPU filter finishes, onBitmapLoaded receives the exact bitmap handed to onFilterResult and that filteredBitmap is set to it.